The currency-matching loops in FragmentRegTwo cast each entry of `currencies` to String, even though it is already typed to yield strings. The compiler or IDE flags these redundant casts as warnings. We want them gone so the code is cleaner and real warnings stand out, with behaviour unchanged.

In FragmentRegTwo there are three loops over `currencies`: one for `lastPrice`, one for `firstItem`, and one for `priceItem`. Each loop does `String currencyName = (String) currencies.get(i)` (or `get(j)`) and compares the result with the item's label. Sentence 1 holds that `currencies` is declared with a String element type, so the cast does nothing and only adds warning noise.

The fix is to drop the casts. I am not wrapping anything in a helper, and I am not changing how `currencies` is declared. The comparisons, the `equals` direction and the loop bounds all stay as they are. Because `get` already returns a String, runtime behaviour cannot change, and a null entry behaves the same as before. The same cleanup belongs in ActivityDriverPrice's loops and in the `(String[]) params` cast in HistoryLoadTask. Nothing new needs testing beyond the build compiling without these warnings.